In the Taiwan geography quiz, the "array:" question type builds its answer choices with its own inline loop, duplicating logic that probably exists for other quiz modules. The choice-filling logic for pool-based questions should live in one shared place, so every quiz draws distractors the same way and fixes apply everywhere.

For the "array:" tag, this branch picks the pool (gDatasOfCounty, gDatasOfRiver or gDatasOfMountain) and then clears gExistIndex. It walks gAnswerTextView and puts gDatas[answerGroup][2] at gAnswerLoc. Every other slot gets a random pool entry, redrawn until it differs from the correct answer and was not used before. Nothing in that loop depends on geography. It only needs the answer group and the pool. Other subclasses of mainProgram_general_answerList probably repeat it, so I want one method on the base class, generateAnswerDataFromPool(answerGroup, answerArray), and a call to it here.

The shared method has to keep the current behaviour exactly. It clears gExistIndex first, sets both gAnswer and gTopicAnswerList[gAnswerLoc], and keeps rejecting indices already in gExistIndex. The do-while only ends if the pool holds enough distinct non-answer entries, so that assumption stays the same. Other subclasses still need checking to see if they can use the helper too. A test should confirm three things: the correct answer sits at gAnswerLoc, it appears nowhere else, and the distractors are distinct pool entries.